The fragment that lists the equipment, additives and winemaking-guide sections is called RecipeListFragment2. The name is misleading because these lists are reference info, not recipes, and the "2" suffix says nothing. It needs a name that matches what it shows, so the navigation code and tests read clearly.

Right now HomeActivity builds each section's back-stack tag from RecipeListFragment2.class.getName() plus the FragmentType. It creates the fragment with RecipeListFragment2.newInstance(fragmentType). That class holds one list for the equipment, additives and guide sections and shows InfoFragment details. The name is left over and hides that purpose, so I'm renaming the class to InfoListFragment. I'm not adding a new class beside it, because a second class would split the tag logic. The tag is derived from the class name, and onCreate probably rebuilds that same string from the saved fragmentType. So the rename changes the tag value at every site that builds one, and no stale tag string should be left behind.

The tests have to follow. SectionsTest and TwoPaneTest check the fragment_holder type with instanceof RecipeListFragment2. They should check InfoListFragment instead, and still pin the Equipment title, the section staying put when chosen again, and the two-pane content surviving recreate().